The app still builds and opens some links over plain http, including the e-library pages, the stored BUILD_URL and news detail links. These should use https everywhere so that no request goes out unencrypted. The tests should fail if any plain-http request slips through.

Today the tests in ViewAllTest expect the contact menu's web view to load the e-library "tm" page over http. They also expect tapping the first item in the view-all news layout to fire an ACTION_VIEW intent whose data string is an http news detail link. ShelfMenuTest expects the same http scheme for the my_library page and for the BUILD_URL value kept in shared preferences. So the app side probably joins these URLs onto hard-coded http base strings somewhere, and that code still needs a look. Once the bases move to https, these assertions have to expect https while keeping the rest of each string exactly as it is, including the double slash before "news" in the portal link.

Updating the expected strings only checks the URLs these tests happen to inspect. A stronger guard belongs in AppTestSupport's teardown. It should clear the https proxy properties the same way it clears the http ones. It should also assert that the test server recorded no cleartext requests. That way a request the tests never inspect still fails the suite, which matters more than checking each string by hand.